Tapping the check-in day notification currently drops the signed-in user on the reservation list, so they must find today's trip themselves. On the day they arrive, people want that reservation's details right away, and usually directions to the hotel. The tap should open the details of the reservation checking in today. The notification should also carry a "View map" action that opens that reservation's map. Both should go through the app's usual entry activity so session handling still applies. The existing test should be updated to pin this behaviour down.

Today the check-in notification's content intent targets InitialActivity with a "startScreen" extra of ".targetReservationList". The test `signedInUserWithCheckInTodayGetsNotificationOpeningReservations` asserts exactly that, along with the title, the hotel name "Hotel Canal Grande" as text, and that the next day's alarm stays scheduled. The behaviour I want is for the tap to land on the specific reservation, with a second action for the map. I'm starting from the test, so it describes the outcome before the receiver or notification builder changes.

The tap should still go to InitialActivity rather than straight to a details screen. That entry point is how the app routes "startScreen" values, and it probably also checks the session, so I keep it and only change the target to ".targetReservationDetails". The map action gets its own PendingIntent to InitialActivity with ".targetReservationMap". Its title is "View map" and it is the first action. The two PendingIntents need distinct request codes or distinct intents, or Android may collapse them into one. The test catches that because it reads the saved intent of `posted.actions[0].actionIntent` separately from `contentIntent`. The routing in InitialActivity for these two targets, and whatever reservation identifier the intents must carry, still needs a look in the production code.

A details or map screen needs more than the list entry. It needs the stored reservation details, including the hotel's location, for the map. So the fixture helper `storeReservationCheckingInToday` also writes a details record through `ReservationDetailsStore.save`. It is keyed by confirmation number "71504329-1" with state UPCOMING, and the JSON includes hotel id, name, address and a lat/lng location. That mirrors what the trips screens store once they've loaded details. An edge case I should consider in production is a reservation whose details were never cached. The notification probably should then fall back to the list, or skip the map action, rather than open an empty screen. This test only covers the cached case.

The test should pin down several things. The content intent goes to InitialActivity with ".targetReservationDetails". The first action is titled "View map", and its intent goes to InitialActivity with ".targetReservationMap". The existing title, text and next-alarm assertions still hold. I'll rename the test to `signedInUserWithCheckInTodayGetsNotificationOpeningTheReservation` and update the helper's doc comment to mention the details.